The game's global state is spread across several holder classes, and callers reach into each of them with different field names. One example is GameState.display versus the canvas, and the loading flag is tucked inside a loader. The screen code should use one consistent global-state surface so it compiles against the consolidated state and stays easy to follow.

In this screen class, start2 and startWith both set GameState.current and switch full-screen mode through GameState.display. The paint method draws the banner and then paints the scene only when this screen is current, no activeTask is pending, and GameState.loader.loading is false. Other actions across the codebase are moving from GameContext, GameStatus and Game to GameState.activeTask, GameState.menu and GameState.accel. The display and loader references here belong to that same scattered layout.

I'll point full-screen mode at GameState.canvas and read the loading flag directly as GameState.loading. Adding forwarding aliases would only keep two names alive. The paint condition has to keep all three checks with the same meaning, so the scene is still hidden while a task or loading is active. Every other reader of display and loader.loading probably needs the same update, and that still needs a look. A test should confirm that paint skips the scene while loading or while activeTask is set.